The share data type in the controller share package is being swapped for its replacement, ShareData2. The writer share flow must keep compiling and keep its platform-specific pre-share tweaks for Sina and WeChat Moments. Without that, writer shares break or lose their formatted text.

WriterShareHelper builds share data and passes a PreShareCallback. Its onPreShare override takes a ShareData, and that is where the Sina and WeChat Moments text gets rewritten. For Sina, the text becomes the formatted title plus the text cut to 50 characters with a "..." suffix. Other platforms keep the data as set earlier. Since the share package now works with ShareData2, this callback signature no longer lines up with what the callback expects. I'll switch the import and the parameter type to ShareData2 and leave the body alone. Keeping an adapter back to the old type would only hide the migration.

BookRecommendActivity's onPrepare and the other share call sites need the same edit. That activity's Logger import also moves to com.norveza.common. I still need to check that ShareData2 exposes the same setters and getters the override body uses. A test should confirm that Sina gets the 50-character summary with "...", WeChat Moments gets its rewrite, and every other platform is passed through unchanged.